The session/account holder behind LizhiCore.getAccountStorage() has several names across the codebase: Account here, SessionStorage or `storage` in other places. Callers should all use one consistent type and field name, so that the login and uid checks read the same everywhere and stay maintainable.

Right now CommentLaudListener.canLaud() reads LizhiCore.getAccountStorage().account, typed as Account. It then checks hasUid() before allowing a laud. Otherwise it starts login, which casts the context to LoginFlowActivity. Other callers reach the same session/uid holder under different names. AlbumInfoDetailView uses a SessionStorage field called sessionStorage. TimingPushReceiver uses `storage`. The holder is being unified under the AccountStorage type, exposed as the accountStorage field. So this listener has to follow, or it will stop compiling once the old names go.

The change here is mechanical. I swap the import and the declared type, and read `.accountStorage` instead of `.account`. The hasUid() gate and the login fallback stay exactly as they are. FriendMessageScene still reads a field named `account` typed AccountStorage, so I need to check which field name really remains on the container and line every caller up with it. A test should confirm that canLaud still returns true only when a uid is present and otherwise triggers login.